The path helper class offers many differently named methods that all seem to do one job: join a folder with a name or a quality number (combine, buildQualityPath, getQualityFolderPath, getFilePath, join, combinePaths). Callers pick among them at random, so it is hard to tell whether paths are built the same way everywhere. I want one consistent naming for path joining used across the download code, with paths unchanged.

In the download job factory, `FilePathUtils.combine` does two jobs. It joins the image id with the quality integer, and the target folder with the configured quality. It also joins that result with the item's store path, which is a plain string. Elsewhere the same jobs run under other names: `buildQualityPath` and `getQualityFolderPath` for folder-plus-quality, and `getFilePath`, `join` and `combinePaths` for folder-plus-name. `joinPath` already exists and is used for string joins. So I'll settle on `joinPath` for string-plus-string, and add a `joinPathWithNumber` for string-plus-int. An overloaded `combine` would hide which variant a call hits. I split the calls by the type of the second argument: the three quality joins here become `joinPathWithNumber`, and the store-path join becomes `joinPath`.

The risk is any small difference in separator or trailing-slash handling between the old helpers. The other helpers may differ too, so I'll compare each one's body before switching its callers. The error dialog adds its own "/" after the quality number, so that text must stay byte-identical. The comment above the image path still says it joins with `combine`; I'll have to reword it. The old names are probably still called in files I haven't reached, so I'll search for them before deciding whether to delete them. A test should pin that `joinPathWithNumber(folder, n)` and `joinPath(a, b)` give the same strings the old helpers gave. It should cover inputs with and without a trailing separator, so that delete-all and size checks still find the same quality folders.